The local record of seen busline notices is broken. Pruning deletes every record whose Id is 100 or more, so once the table passes that point each new insert is wiped at once and notices already read show up again. Only the most recent 100 entries should be kept. Separately, a next-bus seqNo below 1 can crash the stop lookup and should just yield 0.

After inserting a BuslineNoticeEntity, the method queries everything with Properties.Id.ge(100) and passes it to deleteInTx. The auto-increment id never resets, so as soon as the row ids reach 100 every new row is deleted right away. Only the oldest early rows survive, and the recent history is lost. What I want is a sliding window. insert returns the new row id, so I keep it and delete rows with Id.le(rowId - 100). That keeps the newest ids and drops the older ones. It relies on ids being assigned in increasing order, which is probably true for the auto-increment key. Deleting by a row count with an offset would also work, but it costs an extra count query, while this version needs only the one where clause. While rowId is 100 or less, nothing is deleted. The existing null check on list stays as it is.

In the stops lookup, seqNo is used as a 1-based index through stopsBeans.get(seqNo - 1). The current guard rejects only values larger than the list size, so a seqNo of 0 or a negative one throws. I add a lower bound of 1 and return 0 in that case.

Tests should cover three things. After inserting more than 100 notices, the newest ones remain and the oldest are gone. While there are still few rows, nothing is deleted. A seqNo of 0 returns 0 instead of throwing.